On the special events screen, switching to another city such as 成都市 can show the list's five rows and the "no data" placeholder together. A late reply for the earlier city overwrites the new one. The screen should reflect only the city currently shown.

Right now getListExperienceCause reads the city label only while it builds the request parameters. The loaded callback then applies whatever reply comes back. If a request for the previous city finishes after the one for 成都市, it still updates the list and the spcialEvents_nodata placeholder, so the screen disagrees with the city on the button. I will move the city lookup to the top of the method and remember it as the last city asked. loaded then drops any reply whose city no longer matches. Comparing with TextUtils.equals copes with a null shi fallback. Cancelling the older request would also work, but the check is simpler and does not depend on how the HTTP layer cancels.

The test's current waitFor passes as soon as the label is 成都市 and the adapter count is 5. A stale reply could still land after that. I therefore need a helper in TestSupport that waits up to 5 s for the worker threads to finish and idles the main looper, without removing windows the way settle does. After calling it, the test asserts that the placeholder is GONE.